In the "预约看房" (book a viewing) popup, tapping confirm sometimes does nothing at all. If no gender is selected, or if the city or booking time is missing, the booking request is silently skipped and the user gets no feedback. The user should be told what is wrong: asked to choose a gender when none is selected, and asked to complete the booking details otherwise. Separately, the booking request carries values such as the user's name straight into the query string. Names with Chinese characters, spaces or symbols like & can then garble the request. These values need to reach the server intact.

The confirm handler in OrderRoomPW has two paths. In one, the handler works out sex from rbn_male and rbn_female after reading CityID from SharedPreferences. In the other, the values are already set. Both paths end with the same guard: ConfirmBook runs only when cityId, book_date and book_time are non-empty and sex is not -1. When the guard fails there is no else branch, so nothing happens. The existing comments even admit it: a missing gender, CityID or booking time skips the booking "with no message". From the user's side the button simply looks broken.

The fix is to add feedback at both guard sites. Gender is the failure the user can correct right there on the popup, so it gets its own check and toast, "请选择性别！". Any other missing piece gets a general "请完善预约信息！", because the user can't easily act on an empty CityID anyway. I'll check sex == -1 first so the more specific message wins when several things are missing. The toasts use the same short-duration style as the rest of the file, with 0 passed directly. I'll also update the comments so they no longer claim the skip is silent. I'm not moving the guard into a shared helper. Both call sites sit inside different callbacks, and duplicating a small else-chain is less risky than restructuring that nesting.

The second problem is in ConfirmBook. The URI is built by plain string concatenation of mobile, userName, VerificationCode, cityId, houseinfoId, the JPush ID, book_date, book_time and usersId. A user name with a space, a non-ASCII character, & or = will break the query or split into extra parameters. book_time might also contain characters like ':' or spaces, depending on how it is formatted. The request goes out as a POST, but the parameters travel in the URL, so each value needs encoding. I'll add a small private static enc helper that runs URLEncoder.encode with UTF-8. It wraps the input in String.valueOf so a null doesn't throw and becomes "null", which matches what concatenation produced before. If UnsupportedEncodingException is thrown, which in practice UTF-8 never causes, it falls back to the raw value. sex is an int, so it needs no encoding. The MD5 key portion is also left as it is.

I should probably confirm that the server URL-decodes these parameters. Most servlet and PHP stacks do, but if the backend compared raw strings, the encoded output would be a change in behaviour. The logged URI will now show encoded values, which is fine.

Tests should cover three cases. Confirming with no gender selected shows the gender toast and does not call ConfirmBook. With a gender selected but an empty book_time or cityId, the general toast appears. With everything set, ConfirmBook fires and the toasts do not. For the request, a user name such as "张 三&x" should come through enc as a single properly percent-encoded user_name parameter, and a null usersId should encode to "null".